ComponentsListActivity still extends ZCRMAnalyticsBaseActivity without type arguments. Its getViewBinding returns a plain ViewBinding and takes a non-null inflater. The activity should be updated to the base class's typed form, like the other analytics screens, so that it compiles and callers get a concrete binding type.

Right now ComponentsListActivity declares ZCRMAnalyticsBaseActivity(R.attr.components) with no type parameters. It overrides getViewBinding(inflater: LayoutInflater, parent: ViewGroup?) and returns ViewBinding. Sibling classes such as VocComponentsListActivity and DetailedCustomViewActivity extend the base class as ZCRMAnalyticsBaseActivity<ViewModel, Binding>. Their getViewBinding takes a nullable LayoutInflater and returns the concrete binding type. This class has to follow the same contract. Otherwise its override no longer matches the base signature, and the typed binding is lost.

The fix is small. I parameterize the base class as <ZCRMAnalyticsBaseViewModel, ComponentsActivityBinding>, because getViewModel already returns ZCRMAnalyticsBaseViewModel. I change getViewBinding to accept LayoutInflater? and return ComponentsActivityBinding. The body already ignores the parameter and inflates with the activity's own layoutInflater, so the nullable inflater needs no extra handling. The existing getViewModel override already uses function form, so it can stay as it is. What I still need to check is whether any remaining uses of binding in this class relied on casts that can now be dropped. A test should confirm that the activity starts and binds ComponentsActivityBinding.